Several helpers carry a stray "2" at the end of their names: PrefsHelper's getBoolean2, getInt2 and getString2, ColorActivity's setAddColorButtonDim2 and resetAddColorButton2, and getCurrentLevel2. The suffix means nothing and makes callers confusing to read. Rename them to the plain names across the project without changing behaviour.

In ColorSeekBarListener, the seek bar's first progress change and its release both dim the add buttons at zero and reset them otherwise. On release at zero it also shows the notice dialog when the ZERO_NOTICE preference is false. All of these calls go through names ending in "2". The suffix is unclear: the log message inside setAddColorButtonDim2 already says "setAddColorButtonDim()", and the Javadoc on it refers to resetAddColorButton2. I'm renaming the declarations and every call site in one pass instead of adding unsuffixed wrappers, because two names for the same thing would keep the confusion alive.

Besides this listener, the call sites include ColorActivity itself, ColorLevelCallback, ColorItemClickListener, GsensorToggleListener, AlarmActivity and AlarmActivityTest. PrefsHelper and DeviceState need their declarations renamed too. I'll update the Javadoc reference and search for leftover "2" names, including in tests. Existing tests should pass unchanged. In particular, the zero-release notice still depends on ZERO_NOTICE with a default of false.